Registration and password-change requests to the ChildcareAssistant service go to a plain HTTP address. The transport also keeps a debug copy of each exchange, which includes the password. Both calls should reach the service over HTTPS and keep no copy of what was sent.

In ResponseParser, the Register and UserLogin_UpdatePassword calls each build an HttpTransportSE with an "http://" endpoint and set transport.debug to true. With debug on, the transport probably holds the raw request and response text after the call, so the password stays in memory longer than needed. My fix is to switch both endpoints to "https://" on the same path and to turn debug off, with a short comment saying why. Pulling the repeated URL into one shared constant is an obvious tidy-up, but I'm keeping this change narrow and leaving the literals where they are.

The same service path is hard-coded elsewhere under a different host, for example the growth-log request in KindGrowUpHistoryActivity. Those literals have to move to HTTPS as well, and I still need to check the remaining call sites. The server has to accept TLS on that path, and its certificate has to validate on the devices we support. A test should check that both methods build their transport with an https endpoint and with debug false, and that no request dump is left after a call.